The map download list reads each map's server file size, server version, downloaded size and downloaded version through the HotspotRecord accessors getProvider, getLastSeen, getBssid and getCapabilities. Those names describe Wi-Fi hotspot details, not map files. The list should read each value under a name that says what it is, so the code stays readable and hard to misuse.

In DownloadListAdapter, the downloaded-item binder takes the server size from getProvider, the server version from getLastSeen, the local size from getBssid and the local version from getCapabilities. bindAvailableItem uses the same provider and lastSeen pair. The record is being reshaped into a map description with fileSize, version, localFileSize and localVersion fields. After that change the old getters no longer exist, so this adapter has to switch to getFileSize, getVersion, getLocalFileSize and getLocalVersion. I could keep the old getters as aliases, but that would keep the confusing names alive. The database layer already stores FileSize in the field getFileSize reads and Version in the field getVersion reads, so the values the adapter gets do not change.

getState, getName and getRemotePath keep their names here. Whatever code fills the local size and version, probably the local download store, still needs a check that it uses the new setters. A test should confirm that a downloaded row shows both the remote and the local size and version, and an available row shows the remote size and version.